Several list adapters cast every row inflated from the layout inflater to RelativeLayout, even though the code only ever uses the result as a View. This ties the Java code to the current root element of those row layouts. If a designer switches a row layout's root to another ViewGroup, the app crashes with a ClassCastException. The rows should keep working no matter which root the layout XML uses.

In the overview adapter, `getView` inflates `list_header`, `listitem1` and `listitem3` depending on the row key. Each result is cast to RelativeLayout before it is stored in `result`. From there the code only calls `findViewById` to reach a TextView and set its text. The search activity's anonymous adapter does the same thing with `listitem4` for `convertView`. `LayoutInflater.inflate` already returns a View, and nothing uses a RelativeLayout-specific API. So the cast adds nothing. Its only effect is to make the code break at runtime if a layout's root element changes. I could keep the casts and promise to keep the XML roots fixed, but that constraint is invisible and fragile. Dropping the casts is simpler and removes the coupling completely.

Once the casts are gone, the `android.widget.RelativeLayout` import in both files is unused, so I remove it too. I should still grep the other files for the same inflate-and-cast pattern, because other adapters probably do it as well. Behaviour stays the same for the current layouts, including the path where `result` is returned unchanged and may be null. A useful check is that every row type still inflates and shows its text, both with the current roots and after changing one layout's root to, for example, a LinearLayout.